The comments view model no longer builds against the current workbook, discussion and background-task model classes. Those classes now offer explicit getter functions for the task result, the workbook's discussion map, its sheet list and remote user id, and a discussion's sheet id. The view model still reads these as Kotlin properties. The view model needs to build again and behave exactly as before: listing, filtering and refreshing comment threads, validating ranges, clearing photo requests, and deciding ownership. The same kind of fix is being made in the other view models and managers that read these members.

Today the view model reads several model members with property syntax. It uses `value.result` in the photo-fetch observer and `workbook.discussionDetails` wherever it rebuilds, filters or clones the thread map. It passes `workbook.sheetList` into `RangeValidatorImpl`, reads `workbook.remoteZuid` when working out the current user, and compares `entry.value[0].sheetId` against the selected sheet in both filtering routines. Kotlin resolves these to the underlying getters only while the declarations allow that. The model classes now probably expose these members only through explicit functions such as `getResult()`, `getDiscussionDetails()`, `getSheetList()`, `getRemoteZuid()` and `getSheetId()`, so the property form no longer resolves. The file already calls `workbook.getSheet(...)`, `getMaxPermittedRows()` and `getMaxPermittedCols()` as functions, so the new calls fit the existing style.

I could add extension properties or compatibility members on the model side so that callers don't change. That would hide which form is meant to be used and would leave two ways to reach the same data. The sibling files move to explicit calls in the same way: the reader-load view model, the toolbar view model and the grid view manager. So I'll rewrite each access site to the function call and keep everything around it as it is. That means the same null checks, the same `!!` on the thread lookup that is put at the head of the comments map, and the same `?: zuid.toString()` fallback for the user id.

The main thing to check is that each replacement returns the same value and type as before. The `clone()` of the discussion map is still cast to `LinkedHashMap<String?, ArrayList<DiscussionDetails>>`, so `getDiscussionDetails()` has to keep returning that concrete map type. Otherwise the unchecked cast could fail at runtime, and the compiler would not catch it. `getRemoteZuid()` has to stay nullable so the elvis fallback keeps working. Iterating `.values` and `.entries` on the returned map should behave as it did. I also want to confirm that `getDiscussionDetails()` returns the live map and not a fresh copy. The refresh code relies on seeing current thread contents when it reloads `detailedListValueData`.

Some reads in this file stay as properties: `discussionType`, `ownerId`, `isHidden`, and in the all-comments rebuild `entry.value[0].sheetId`. I still need to check whether `sheetId` really remains readable as a property on `DiscussionDetails`. If it doesn't, that one site needs the same treatment. If it does, I need to be sure both forms return the same value so that the comparisons stay consistent. I'll only convert the members the compiler rejects, and I won't rename anything else while I'm in the file.

Beyond this file, every other reader of these members has to switch too, or the module won't build. That covers the task-result reads in the loader and toolbar code, `remoteZuid` in the clip-object lookup and lock check, and `viewportBoundaries` in the grid manager. There are probably more callers that I should search for across the project, not just in the files I already know about.

A test should pin down behaviour, not syntax. Filtering by type and by selected sheet should still drop threads on hidden sheets. When the selected sheet is hidden or missing, the posted map should be empty. Ownership should use the remote user id when one is set and the injected zuid otherwise. A finished photo task should still clear the image request status for the returned zuid and trim the image cache to the same size. The range validator should receive the workbook's sheet list unchanged.